Several Robolectric test suites reach into DataBindingUtil's private sMapper field by reflection and add each module's DataBinderMapperImpl before screens start. Tests should get data binding without that reflective workaround: screens and shells should start with bindings available and no per-test registration.

Today WidgetScreensTest has a @Before that calls WidgetTestSupport.registerBindings. That method reads DataBindingUtil's private sMapper through reflection, casts it to MergedDataBinderMapper and adds this module's DataBinderMapperImpl. ShellHost does the same from its init block for the login, msg, settings, signin, vip and web mappers, and WebTest calls ShellHost.registerMappers directly. Per the comments, the reason is that the app's top-level mapper listing every module isn't built yet. This relies on a private field name, and each suite must remember the call.

I expect the top-level mapper to now be available to tests, probably through the build setup. So I remove every workaround, not just one: the setUp here along with its now-unused Before import, registerBindings and its databinding imports, registerMappers and its call in ShellHost's init, and the call in WebTest. The widget gallery, my-widgets and router-proxy tests should then inflate bound layouts with nothing registered first. If the top-level mapper still lacks a module, inflation fails, and that is the regression I want these tests to catch.